The MTN bill-pay listeners are hard to follow because their field names do not match the values they hold. BillConfirmListener calls its fields biller and reference, but they carry the recipient and the amount. It also calls an opaque static helper on MtnTransfer. I want the names to say what the values are, so the payment flow can be read without comments that contradict the code. Behaviour must not change.

BillConfirmListener stores two strings and, on click, passes them to MtnTransfer.access$200. MtnAmountListener builds it from the recipient number and the validated amount, and access$200 treats its parameters as recipient and amount. That matches what these values really are, but the fields are named biller and reference, so the class comment has to warn that the names lie. The names are the only problem. I rename the fields to recipient and amount, give the constructor and onClick parameters meaningful names, drop the warning from the comment, and call the helper by a descriptive name, onReferenceEntered. A wrapper would keep the unclear name alive, so I rename the helper at its source instead.

This is a rename across several files. MtnTransfer needs to be renamed as well: access$300 becomes onPinEntered. MtnAmountListener's mislabelled reference field and NssfPaymentListener's swapped field names need the same treatment. The argument order must stay exactly as it is, since only the labels move. A test should show that confirming passes the constructor's recipient and amount through unchanged. It should also show that the current dialog input does not replace them, as the existing comment says.